The discover tab does not build or behave like a normal screen. It calls and overrides short, unclear method names, such as G(), I(), a(), q() and o_(), where it means the standard Fragment lifecycle and helper methods. Resume-time refresh, the update check after the view is created, the mobile-data warning dialog and every tap that opens another screen all depend on those calls. The fragment should use the real lifecycle and helper methods so it compiles and its hooks run. Subject and game-topic taps should also open the current subject detail screen.

Right now the fragment overrides methods named a(View, Bundle), G() and I() and marks them @Override. It reaches its resources through o_() and its host through q(). It starts screens with a(intent) and shows the network dialog with dialog.a(AppContext.getCurrentActivity().k(), "network"). The names are unclear. Against a normal Fragment base they either do not resolve or hook nothing. The 180-second refresh in G(), the checkUpdate(0) call after view creation and every navigation path depend on them, so this class is broken even where its logic is fine.

The fix is a straight mapping onto the framework names the code clearly intends. The hook with a root view and saved state is onViewCreated. The resume-time refresh check is onResume, and the empty override is onStop. The resource source is getResources() and the host is getActivity(). a(intent) becomes startActivity, and the dialog call becomes show with getSupportFragmentManager(). Each of these is already implied by its arguments and by where it sits in the class. I could add helper shims to the base class that keep the short names alive, but that keeps the confusion and hides what actually runs. Real names also let @Override catch mistakes. The comments that name G() need the same rename so they still point at something real.

Behaviour should stay exactly as it is. onResume still compares the current time in seconds against lastRefreshTime plus 180 and also refetches when the adapter holds fewer than 2 items. initView still stamps lastRefreshTime right after the first loadDiscover(). refreshData still refreshes the game list before the discover request. The dialog still only appears off Wi-Fi while EGApplication.appReady is set, and still returns before launching. Every intent is still tagged with page "discover". Promotions still pass position -1.

Edge cases to keep in mind: getResources() and getActivity() need the fragment to be attached. The empty-view path calls getActivity().getResources(), so a late presenter callback after detach would probably fail. That is worth checking in the presenter, but I am not changing that flow here. The dialog depends on AppContext.getCurrentActivity() returning something with getSupportFragmentManager(), which probably means a FragmentActivity. I still need to confirm that in AppContext.

Separately, SubjectItem taps and case 2 game-topic taps go to SubjectInfoActivity. They should go to SubjectInfoActivity2, which is probably where the subject screen now lives alongside the reworked subject code that uses DiscoverPresenter and DiscoverCache. The extras stay "id" and "title", so I need to check that SubjectInfoActivity2 reads those exact keys. The manifest also needs to declare it. BaseFragment must expose onViewCreated, onResume and onStop as overridable, and TipDialog must have a show(FragmentManager, String).

A test should pin down four things. Resuming within 180 seconds with at least 2 items does not refetch, while an older timestamp or a near-empty adapter does. onViewCreated triggers checkUpdate(0). A subject tap starts SubjectInfoActivity2 with id, title and page "discover". Off Wi-Fi with appReady set, a game tap shows the dialog tagged "network" and does not launch the game.